The multimedia presenter casts each element of the response's item list to Multimedia even though the list already yields that type. The redundant casts add noise and hide the real element type. I want them gone, matching the same cleanup elsewhere, with behaviour unchanged.

When the presenter builds its list, it walks response.getItems() by index. It adds a date header for the first item, and for every later item it compares the date with the previous item's. Both the current item and the previous one are pulled out with an explicit (Multimedia) cast. Those casts suggest the collection is raw or loosely typed. Since the same pattern is being removed from other places, such as the TicketListPresenter children and the ImageLoader.of calls, I take it that getItems() returns a properly parameterised list of Multimedia, so the casts do nothing. That return type still needs a quick check before I rely on it.

Dropping the casts is the smallest fix. I don't want to rewrite the loop as an enhanced for, because the code needs idx - 1 to reach the previous item. The header logic and the date reformatting stay exactly as they are. A test should confirm the header grouping on a mixed-date list still produces the same output.